The login screen's binding class doesn't match the data-binding runtime. It declares and builds its included-layout table through an unclear type, `r_2`, and a method `a`, and it passes the index array before the layout-name array. It should use the runtime's real API so the screen inflates with its background include and all its views bound.

Today `ActivityLoginBindingImpl` types `sIncludes` as `androidx.databinding.r_2`, constructs it with 10 slots, and calls `a(0, new int[]{1}, new String[]{"layout_background"}, layoutIds)`. The runtime's type is `ViewDataBinding.IncludedLayouts`, and its `setIncludes` expects the layout-name strings before the slot indices. So both the type and the argument order are wrong here. Several sibling binding classes have the same problem. Some already use `IncludedLayouts` but still call `a` with the arrays swapped.

I'll switch the field type and the constructor to `ViewDataBinding.IncludedLayouts(10)` and call `setIncludes(0, names, indices, layouts)`. I'm keeping slot 0 as the root, slot 1 for `layout_background`, and 2 to 9 for the ids in `sViewsWithIds`, since the comment ties that count to `mapBindings`. I'm not renaming things locally or adding an adapter type, because the generated pattern should match the runtime's own API. I'll fix the same pattern in the other binding classes too, including ActivityMain, whose include sits at parent slot 2 and binding slot 4. A test should inflate every binding through its static `inflate` and assert that every view field and nested included binding is non-null.